The active ping survey report builds its PDF tables through a PDF library API whose classes and methods have opaque, mostly single-letter names: dw, dt, ak, g_2, a(), b(), d(), L(). Nobody can tell what a call like d(0) or d(10.0f) does without looking up its signature, which makes the report code hard to review or change safely. I want this report, and the other survey reports and the shared PDF writer that use the same API, moved to the library's documented, readably named API. The generated PDFs should look exactly as they do now.

Today buildSummaryTable, addFrontPageImage, the statistics table section and the configuration section all work on a table type called dw, a cell type dt, a text type ak and a block type g_2. buildSummaryTable catches an exception type com.a.b.k, and the document is written through document.a(...). The code works, but every call depends on knowing what a one-letter method means for its argument types. One case is especially easy to misread. The table's d is called as d(0) and as d(10.0f), and these are two different setters (horizontal alignment and spacing after) that only the literal's type tells apart. Someone "tidying" 10.0f into 10 would change the layout without any warning.

The mapping I need is one-to-one. On the table, b becomes setWidthPercentage, d(int) becomes setHorizontalAlignment, c becomes setSpacingBefore, d(float) becomes setSpacingAfter, a(int[]) becomes setWidths, and L becomes completeRow. Adding a cell or a text run through table.a becomes addCell. On the cell, o becomes setGrayFill, b becomes setVerticalAlignment and a becomes setPhrase. ak becomes Phrase, g_2 becomes Chunk, document.a becomes document.add, and the caught exception becomes DocumentException. I keep every argument value exactly as it is: 95.0f width, alignment 0, spacing 5 and 10, the widths arrays, gray fill 0.9f and vertical alignment 1. That way the rendered tables stay the same.

I am doing a straight rename rather than adding a small helper layer over the old names. A wrapper would keep the unclear API alive underneath and add indirection. The duplicated header-building loops invite refactoring, but folding them together now would mix a behaviour change into what should be a mechanical translation. That can come later, once the names are readable.

Behaviour at the edges should not move. buildSummaryTable still returns null for a null array or one shorter than five. It still fills four data cells from indices 0 to 3 and a fifth with index 1 minus index 0. It still prints the trace and returns whatever it built when the library throws. addFrontPageImage catches Exception broadly and can return a partial table or null. The configuration section then passes that to document.add inside its own try, so a failure still ends up as a printed stack trace rather than a crash. The comments about jitter and about periodic mode stay accurate, since the logic under them is untouched.

This cannot land on its own. The inherited members need to become the new library types: the document field, headerFont, bodyFont and probably boldFont, and the colour fields. addBlock has to accept a Chunk, and addPdfTableHeader has to take the new table type. The FTP and iperf reports use the same old types, and so does the shared PDF writer with its fonts, colours, chapters and writer, so they move at the same time. The old library package has to be swapped for the new one in the build setup. Any remaining reference to the old package elsewhere still needs a look before it can go.

A test should pin down the static table builders, since they need no running survey. For buildSummaryTable, it should check that null and a four-element array return null. For five values it should check five columns, a header row plus one data row, and the jitter cell equal to the formatted index 1 minus index 0. It should also check a width percentage of 95 and a horizontal alignment of 0. The same checks apply to the FTP results table with its four-value minimum.